The Robolectric polling helper `waitFor` sits as a static method inside `ChatActivityTest`. At least one other activity test imports it from there, so it depends on an unrelated test class. The helper should live in a neutral shared test utility that any UI test can use without that coupling.

Today `ChatActivityTest.waitFor(BooleanSupplier)` loops until a five-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. It throws an AssertionError on timeout or on interruption. Another test in the same package statically imports it from `ChatActivityTest`. That works, but it ties one test class to another's internals and invites duplication as more activity tests need the same wait. I will move the method unchanged into a shared `com.priravan.sbb.TestUi` class and have both tests import it from there. Copying it into each test would also work, but it would let the copies drift.

Because the behaviour has to stay identical, the deadline, the sleep interval and the looper idling carry over unchanged. In `ChatActivityTest` the `BooleanSupplier` import becomes unused and goes. The `Looper` and `shadowOf` imports may still be used elsewhere, so I need to check before pruning them. Existing tests exercise the helper already, and they should pass unchanged with the new import.